Many activities still cast the result of every findViewById call to the concrete view type, for example (ListView), (TextView) or (JallevioActionBar). These casts add noise, and lint and the IDE flag them as redundant. TagGuideActivity's init and initActionBar are among them. The wanted outcome is view lookups without the explicit casts, done the same way across the activities, with no change in behaviour.

In TagGuideActivity, init binds productListView, mProgressLayout, refreshLayout, mRefresh, mNetworkErrorAlert, mServerErrorAlert, noSearchResult and mToTop through findViewById. Each result is cast to the field's type. initActionBar does the same for mJallevioActionBar. The casts are probably left over from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts do nothing.

I drop the casts and keep everything else. The lookups, the order of the calls, setOnClickLinstener and the logging all stay as they are. A wrong type still fails with a ClassCastException at the assignment, through the cast the compiler inserts at the call site. A missing view still gives null as before. One thing to watch is any place where findViewById's result is passed straight into a method call instead of assigned. There inference can land on View and break overload resolution, but this file only has plain field assignments, so that does not arise here. The same cleanup goes into CategorySecondActivity, CampaignActivity, BaseWebActivity, OnlineSeviceActivity, ReceiveNotifyActivity and other activities. I leave explicit calls like the (JallevioWebView) findView in CampaignActivity alone, because that is a different helper. No new test is needed. The project compiling and the existing screens inflating and binding their views as before is the check that matters.